The subcategory results screen crashes when a product search comes back with a null response. This happens because the search callback still runs after the view is gone. A null response should quietly deliver nothing to the grids and not crash the app.

Right now the search callback picks a grid fragment through `navigationCallBack` based on `Tipo`: 1 is general, 2 is category, 3 is subcategory, 4 is second subcategory. It then calls `fillProducts(searchProductResponse.getProducts(), isNewSearch)` on that grid. The existing comment already admits the risk: the callback runs even when the view is gone, and a null `searchProductResponse` throws on `getProducts()`. That is the crash.

The smallest fix is one null check ahead of the `Tipo` chain, so no branch ever dereferences a null response. I could null-check inside each branch, but that repeats the same test four times. In the null case I still clear `isNewSearch`, which is probably what each branch does after filling products, so the next response is treated as a continuation and not a fresh search. Whether that matches the other branches still needs a look. A test should feed a null response for each `Tipo` and confirm that nothing throws, no grid gets `fillProducts`, and `isNewSearch` ends up false.